In the image history list, an entry whose picture was never kept can show someone else's picture. When the list reuses a row that last showed a stored image, the old bitmap stays on screen for the entry without a file. That row should show no picture at all, so the history doesn't pair a prompt with an image it never produced.

The history adapter probably sets the bitmap on the `ai_tv` ImageView only when an entry has a stored file, often through an asynchronous load. It probably leaves the view alone otherwise. `ListView` recycles row views, so a convertView that last held a loaded picture keeps its drawable when it is bound to an entry with no file. The fix belongs in the adapter's binding. Every time a row is bound, it should clear the image view first, and only then start a load if there is something to load. Adding an `else` branch would also work, but clearing up front is better. It also covers the case where a slow load from the row's previous entry finishes late, although whether that load is tied to the row still needs a look.

For the test, I persist an `Image` with a prompt, status 2 and no file, dated `new Date(0)`. That date probably places it after the two real entries, so rows 0 and 1 keep their order and the count becomes 3. I wait for both real bitmaps to load. Then I call `getView(2, …)` on the adapter, passing the second row's view as the convertView, and assert its drawable is null. The delete step's counts move to 2, and the saved list's first prompt should still be `first`.